The analytics registrar is written against project-local component, event and precondition interfaces rather than the Firebase SDK's own, so it cannot be handed to the real Firebase component container. It also decides whether the app is the default one, and reads its data-collection default, through two methods whose names (`g()` and `f()`) make the intent unclear. The registrar should plug directly into the Firebase component runtime and react to the SDK's data-collection-default change events. Analytics collection should then follow the default app's setting, both when the connection is created and whenever the app later changes it.

Right now `create` takes a `ComponentSource`, casts it to `ComponentLookup`, and pulls out the `FirebaseApp`, the `Context` and an `EventSubscriber`. It throws a NullPointerException with "null reference" if any of them is missing, and checks the application context through `Checks.checkNotNull`. Then, under double-checked locking on `AnalyticsConnection.instance`, it builds a one-entry Bundle. If `firebaseApp.g()` is true, it subscribes `DataCollectionHandler.INSTANCE` to `DataCollectionChange` on `Runnable::run` and stores `f()` under "dataCollectionDefaultEnabled". Finally it wraps the measurement client's proxy in a new connection.

The logic is fine. The problem is the types. The handler now implements the SDK's `EventHandler<DataCollectionDefaultChange>`, so subscribing it under a local event class no longer fits. A Firebase `ComponentContainer` or `Subscriber` is not one of the local interfaces either. I could write adapters that bridge the local interfaces to the SDK ones. That would keep two parallel vocabularies and hide what the registrar really depends on. Instead I switch the registrar to `ComponentFactory<Object>` taking a `ComponentContainer`. I fetch `Subscriber`, subscribe on `DataCollectionDefaultChange`, use `Preconditions.checkNotNull`, and call `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. Everything else stays as it is: the null checks come before any creation, the lock, the Bundle capacity, the synchronous executor and the measurement client call. The cast of the container to its own type becomes redundant. I leave it alone to keep the edit narrow.

There are three edge cases. First, a missing dependency must still throw before the connection exists. Second, a non-default app must neither subscribe nor put the key in the Bundle. Third, a second `create` call must return the already-built instance and must not subscribe again. Whether the old local interfaces and `Checks` are still used anywhere else needs a look. If nothing else uses them, they can go.

A Robolectric test should build a container from a real `FirebaseApp` via `app.get`, optionally leaving out one type. With the default app's collection turned off, two calls should return the same connection. Its proxy should be the measurement client's proxy, and collection should start disabled. Flipping `setDataCollectionDefaultEnabled(true)` should then enable it through the handler. Leaving out each of `FirebaseApp`, `Context` and `Subscriber` should throw and leave `AnalyticsConnection.instance` null. A named, non-default app should neither subscribe nor set the default. Shared instances need resetting after each test.